The search screen no longer builds because the auction category detail screen's launcher and the search-popup click listener have been reworked. The launcher's parameters were named misleadingly: "title" carried a seller name, "cateName" carried a search keyword, "cates" carried a category id, and "isRefresh" actually meant "show auction items". The popup listener is no longer a class to instantiate. The search screen needs to open the detail screen again from all three entry points (keyboard search, category tap, filter popup), passing each value under its real meaning.

The search screen opens the detail screen from three places, all through AuctionCategoryDetailActivity.execute with named arguments. The keyboard search action passes the typed text as cateName. The right-hand category list passes the section's cateId as cates. The popup listener forwards the seller id, keyword, price ranges, buyout range, auction id and the auction flag, the last one as isRefresh. Those old names no longer match the launcher, which now appears to use sellerName, keyword, currentPriceMin and currentPriceMax, auctionId, cateId and isAuction, in line with the detail activity's own fields. So each call has to be renamed. The popup listener also needs its constructor parentheses dropped, since SearchPopupViewOnclickListener is now an interface; the detail activity and AuctionFragment make the same change.

I keep named arguments rather than switching to positional ones like AuctionFragment uses. There are ten values, most of them nullable, and two of them are the same Long price pairs, so named arguments are what stops a min and max from being swapped silently. The mapping stays the same in meaning: keyword search sets only keyword, a category tap sets only cateId, and the popup maps entity.leftPrice and entity.rightPrice to the current-price bounds. Both of the first two paths pass isAuction as false, as they passed isRefresh as false before, so they still start on the non-auction tab. AuctionFragment's positional call still needs a check that its order matches the renamed signature.

A test should launch each path and check what the detail screen receives. A keyboard search should set keyword to the typed text with cateId null. A category tap should set cateId and leave keyword null. A popup selection with the auction toggle on should open with isAuction true and the price bounds in the correct min and max order.